The notes dialog looks up its views through a hand-kept table of view ids in a shared ids object, not through the ids the build generates from the layouts. That table is a second source of truth. It can drift from the XML, and any mismatch only shows up at runtime as a null view or the wrong widget. The same pattern runs through several dialogs and fragments. The dialog should keep working exactly as it does now: the guest name, the title, the notes count, the list, and the done button that reports removed notes. The only difference should be that its views resolve directly from the layout-generated resource ids.

Right now showNotesDialog inflates R.layout.fitness_notes_alert_layout. It then finds every child through constants on ViewIds: FITNESS_TEXT_GUESTNAME, TITLE, NOTESCOUNT, NOTES_RECYCLERVIEW and NOTES_DONE. The layout resource already comes from R. The ids, though, come from a separate object imported from app.common.ids. The lookups only work while each of those constants holds the same integer that the build assigned to the matching view in the XML. If a view is renamed or moved, or if the table is edited by hand, findViewById returns null. That gives a crash or a silent miss, with no compile-time warning.

The fix is to reference R.id with the same names everywhere in this file and drop the ViewIds import. Keeping ViewIds and checking it somehow would still leave two places to maintain. Moving to view binding would be a much larger change across the other files that are being converted the same way. Those include the kiosk confirm dialog, ZalneRaFragment and ReinstateFragment, which all follow the identical swap. Using R.id directly means a missing or renamed view becomes a compile error. It also keeps every call site's shape unchanged.

I need to confirm that the layout actually declares views with exactly these id names, in uppercase as written: FITNESS_TEXT_GUESTNAME, TITLE, NOTESCOUNT, NOTES_RECYCLERVIEW, NOTES_DONE. Otherwise the R.id references won't resolve. TITLE is a generic name, so I should check that it doesn't collide with a different view's meaning elsewhere. R.id is one flat namespace, so a shared name maps to the same integer. Inside this dialog's own content view, that still finds the right view. Once all the files stop using ViewIds, the object itself probably becomes dead code. Whether to delete it depends on the other files not yet converted, so that still needs a check across the project.

Behaviour has to stay identical. The count label is set to "${notes?.size} Available" at start. The tap listener updates it with the index it receives. The height is capped at 1200. On done, postAction runs, then the dialog dismisses. After that, the dialog reads removedItems from the adapter through a fresh lookup of NOTES_RECYCLERVIEW, which relies on the content view surviving dismiss. That lookup must use the same new id as the initial one. Otherwise the removed notes would never be reported.

For testing, an instrumented or Robolectric test that opens the dialog should check four things. The guest name text appears. The count label reads the notes size followed by "Available". The list has an adapter of type NotesAdapter. Clicking the done button invokes postAction and dismisses the dialog. A compile pass alone catches only an id name that no layout in the project declares.